A number of achievements in the catalogue can never be unlocked. Learning a skill, chopping trees, mining, fishing, catching bugs, butchering and skinning do nothing toward their achievements. Neither does finding a mine, wearing a full set of equipment, finishing the story or reaching the infinity island. Their higher tiers, for doing the same thing 10 or 100 times in one game, are unreachable too. Players see these entries in the ranking screen but can never earn them. Each should unlock when its event happens, and the tiered ones should unlock at their counts within a single game.

`Achievements.reachedBy` builds its list only from what the player's records already hold: level, gold, kills, quests, islands, pets, spells, crafts, the main story and ascension. Its comment says the other achievements are reached where their event happens. For skills, gathering, mines, equipment, the ending and the infinity island, nothing seems to do that, so those entries stay locked. Some have a single trigger. Others are tiers, unlocked by doing the same event once, 10 times and 100 times in one game. A tier needs a count, and the player keeps no such count today.

I want the count to live on the hero, as a map on `PlayerModel` called `achievementEventCounts` from the base achievement to how many times its event happened. That fits "in a single game", since the map is saved and loaded with the player and resets with a new hero. `reachedBy` can then unlock every tier from that map. I could instead call `preferencesRepository.unlockAchievement` directly wherever an event happens. But the event site would then have to know its own thresholds, and the three tiers would be spread across many files. Keeping the rule in one table next to the others is cleaner.

The table maps each base achievement to its follow-ups in order: SKILLED leads to SKILL_MASTER, BETTER_FISH_TO_FRY to SEEMS_A_BIT_FISHY_TO_ME and FISHERMAN, and so on. Each entry is paired by position with the thresholds 1, 10 and 100. SKILLED has only one follow-up, so only thresholds 1 and 10 apply to it. An event with no follow-ups, such as ITS_MINE, just unlocks itself on the first count. I'm also adding a public map from gathering `ToolType` to its base achievement, so the tool-use paths can name the achievement for the tool in hand. The fishing, bug, butcher and skinning sites probably go through it, and I still need to check where each one lives.

The single-trigger achievements are derived from state, so they also belong in `reachedBy`. FULL_EQUIP is reached when `equippedArmorList()` has one piece per `ArmorType`, and a weapon and a shield are both wielded. THE_END is reached once `mainStoryCompletedTimes` is at least 1. INFINITY is reached when any island in `islandList` has type `IslandType.INFINITY_ISLAND`.

In `GameVM`, the unlock loop that runs on save becomes a private helper. A new `reachAchievement(achievement)` bumps the count and calls that helper, so the achievement unlocks immediately and not only at the next save. Callers are `SkillsVM` when a skill is learnt, `MineModel` after the pickaxe is used, and `ChopTreePositiveListener` after wood is picked up. `move` calls it too, for ITS_MINE, when the step lands on a tile holding a `Mine`. That fires on every such step, but extra counts are harmless for a single-tier event. The new map on `PlayerModel` has to survive persistence, and old saves must load without it. I still need to confirm that against the serializer.

A ranking-screen test should start a game and learn one skill. Then it should place a fish source on the tile and fish ten times. The ranking should show "Skilled (reached)" and "Seems a bit fishy to me (reached)". It should show "Skill Master" and "Fisherman" as plain text, not reached. That pins both sides of each threshold: one skill is short of 10, and ten catches are short of 100.